Several Robolectric screen tests each carry their own copy of the same plumbing. They open a screen from the home screen's navigation drawer by scanning the drawer adapter for a menu id and clicking it. They also poll with idle steps until some condition holds, each with its own loop, limit and private helper. The copies have drifted apart: PromoTest's waitFor takes an Activity and a Predicate. I want these tests to share one way to open a drawer entry and one way to wait for a condition, so each test reads as its scenario and fixes land in one place.

Today PromoTest opens the promotions screen by hand. It launches, takes the next activity as home, and casts R.id.left_drawer to a ListView. It then walks the adapter, casts each item to DrawerMenuItem, and calls performItemClick(null, i, i) when the id matches R.id.nav_promos. Finally it calls AppRunner.next(home) to get the new screen. CardsTest does the same with DrawerList and R.id.nav_payments but passes 0 as the id argument. TipsTest repeats it for R.id.nav_tips. BusinessAccountsTest has its own drawer(activity, id) helper. For waiting, PromoTest has a private static waitFor(Activity, Predicate<Activity>) that idles 100 ms up to 150 times and then asserts the predicate. CardsTest has an inline loop of 100 iterations checking isFinishing, plus a waitFor(list, count) helper. BusinessAccountsTest has a waitFor(screen, supplier). The same idea is written four different ways.

The cause is that AppRunner, the shared runner, only offers launch, next, idle and signIn. So each test grew its own glue. I'll add two static helpers to AppRunner. openFromDrawer(activity, menuId) finds and clicks the matching drawer item and returns AppRunner.next of that activity. waitFor takes a no-argument boolean condition and polls with idle until it holds, then asserts. A plain boolean supplier fits every call site. PromoTest's lambdas that took an Activity become closures over the local variable: promos, again. CardsTest's list-count waits become lambdas on list.getCount(), and the finishing wait becomes cards::isFinishing.

I could instead have kept the Activity-taking Predicate form and moved it to AppRunner. But BusinessAccountsTest already closes over its screen, and CardsTest waits on a ListView, not an activity, so a parameterless condition is the common shape. Using java.util.function.Predicate also pulls in a type that may not exist on older Android API levels. A closure avoids needing it in the test at all, though the shared helper's own functional type still needs choosing. I'll probably pick a small interface of our own or one that is available on the test classpath.

For edge cases, the drawer scan should click at most what matches, and the old loops didn't stop after a hit. I'll keep that harmless behaviour or break on the match. In practice ids are unique, so either way one item is clicked. The old code was also inconsistent about the id argument to performItemClick (i versus 0). I need to check whether the drawer's listener reads it. I'll pass the position-derived value or whatever the adapter's getItemId gives. The cast should be to ListView, since DrawerList presumably extends it, so the helper works for both. The wait limit differs between tests (150 versus 100 iterations). The shared helper needs one bound generous enough for the slowest case, and it must assert at the end so a timeout fails loudly rather than silently continuing.

Other things have to change alongside. The unused imports go: ListView, Predicate and DrawerMenuItem from PromoTest, and similar ones in CardsTest, TipsTest and BusinessAccountsTest. The private waitFor helpers and BusinessAccountsTest's drawer helper get deleted. CardsTest also uses a place(...) builder for LocationDetails. That belongs in AppRunner too so other booking tests can share it. TipsTest now imports TestServer, probably because its hand-rolled registration call shrinks to a shared helper. I'll need to look at the rest of that file.

The tests themselves are the check. PromoTest must still land on a PromoActivity, and must still see the share item, the error layout and the retry flow reach the same visibility states. CardsTest must still reach ListCardsActivity and observe the list growing to one and back to zero. Because waitFor asserts on timeout, any regression in the helpers shows up as a failure rather than a hang.